The download queue is being rebuilt so that one knowledge point downloads as several parts: its videos first, then its picture zip. The per-part cache detail record cannot yet say which part it is, what kind it is, or where its bytes begin in the point's total size. It also lacks the names the storage layer uses to save a point's row. Without these, parts cannot be ordered, named on disk, stored or tracked for progress.

CacheDetailInfo currently holds only section and lesson counts, the image name and a download-state string. Everything else comes from VideoCacheInfo: knowledge id and name, domain, score, and now url, video name and the JSON blob. The new DownloadTaskManager needs more from each part. It reads the part's type to pick the ".zip" or ".mp4" extension and the "imagezip" or "newdownload" table. Index 0 marks the part that saves the point's row through DownloadDao.saveTask. The directory and file name are keyed by the point's name id. So I am adding index, lastIndex, type (0 for a video part, 1 for the zip) and startOffset, which is the bytes of the earlier parts within the total size, so progress can cover the whole point. I am also adding updateTs and efficiency fields.

For the row columns I am adding getters that delegate instead of copying data. getNameId returns the knowledge id. getName, getFieldName, getFieldType and getKnowledgeScore map to the knowledge name, domain name, domain id and score, so there is one source of truth. The DAO probably reads these names, and I still need to check that. efficiency has a getter but no setter, and updateTs has a setter but no getter, so I must confirm where each is filled or read.

Index and type both default to 0, so a part with neither set counts as a first video part and saves a row. addVideo relies on this. A test should pin that default, that getNameId equals getKnowledgeId, and that a type 1 part ends up with a .zip path.